Switching one of a bike's data pages off or on from that bike's Data Page screen does not reach the right bike on the device. The toggle should change only the chosen page of that bike, and leave the other bikes' pages as they are.

Right now setDevicePageSwitch sends set.grid.one.page with four values: the page type, pageNum, pageMode and pageValue, with a null argument turned into 0. Nothing in that data says which bike the page belongs to. That is probably fine for the general data pages. For per-bike pages (grid mode 3) the device has no bike to apply the switch to. The comment says nothing about versions, but version 0 of the command takes just those four values. Version 1 takes the bike after them, then a reserved 0.

I'll keep the four-value prefix unchanged so version 0 still reads what it expects. After it I'll append bikeNo, clamped with Math.max to at least 0 so a missing bike never sends a negative number, then the reserved 0. I still need to check how a device on version 0 handles the extra trailing values. The test should turn off the second page of bike 1 and confirm bike 0's matching page keeps value 1. It should then turn the page back on.